PrepPointDialog still imports MineCheckPoint from the old debug bean package and uses ScreenUtil for the screen width. Those helpers and packages are being consolidated, so the dialog needs to use the new locations. It should keep sizing itself to four fifths of the screen width.

Today the dialog imports MineCheckPoint from ui.training.bean.debug. When it sets up its window, it centres the dialog, sets the width to ScreenUtil.getScreenWidth(getContext()) times 4/5f, and gives the background a transparent drawable. The project is moving screen-metric helpers into MediaViewUtils: AnswerLayout3 is switching its getScreenWidth calls and KmSendMsgLayout its getScreenHeight call. MineCheckPoint is moving to bean.xingce, and the fragment that opens this dialog is changing its import the same way. If this file keeps the old references, it probably stops compiling once those classes move.

The fix is two import swaps and one call swap, and the arithmetic stays identical. I will not add a local width helper or keep ScreenUtil alive through a shim, because the other files point toward one shared utility. I still need to check that MediaViewUtils.getScreenWidth takes a Context and returns the same value ScreenUtil did. Any test should confirm that the dialog width is still four fifths of the screen width, for example 864 on a 1080 px screen.